The generated SOAP serializers for IRemoteIndex invoke requests and responses depend on magic numbers. Reader states appear as the bare integers 1 and 2. Member slots are passed to registerWithMemberState as 0, 1 and 2, with comments claiming they match index constants in the builder. Nothing keeps those comments true: if the builder's indices or the reader's state values change, deserialization silently sets the wrong member or misreads the stream. The serializers should express these values through the named reader states and the shared member-index names, keeping their behaviour the same and the code self-describing.

Today the request serializer loops at most three times over child elements. On each pass it breaks out as soon as reader.getState() equals 2, which is the same state XMLReaderUtil.verifyReaderState demands after the loop. When a member deserializes to a SOAPDeserializationState, it lazily creates an IRemoteIndex_invoke_RequestStruct_SOAPBuilder and calls registerWithMemberState with a literal index: 0 for String_1, 1 for arrayOfString_2, 2 for arrayOfString_3. The response serializer does something similar. It reads its single result member only when the state is 1, registers it with index 0, and then verifies state 2.

The problem is one of coupling, not of present behaviour. The comments say index 0 is registered "matching mySTRING_1_INDEX in the builder", and likewise for the other two. That promise is enforced only by a human reading the comment. The states 1 and 2 are also opaque: a reader has to know that 1 is a start tag and 2 is an end tag. If either numbering drifts, the code still compiles and quietly goes wrong.

I'll use XMLReader.START and XMLReader.END for the state checks. For the indices I'll use mySTRING_1_INDEX, myARRAYOFSTRING_2_INDEX, myARRAYOFSTRING_3_INDEX and myRESULT_INDEX. The comments imply those names are what the builder uses. I still need to confirm they are reachable from the serializer class without qualification. I could define fresh local constants in each serializer, but that only moves the duplication. Referencing the names the builder shares makes the value come from one place. The now-redundant "Index N here matches…" comments go away. The remaining comments get reworded to talk about END and START instead of numbers.

I don't expect a behavioural change, provided XMLReader.START and XMLReader.END really are 1 and 2 and the index names really are 0, 1 and 2. That is worth checking before relying on it. The edge cases stay as they are. An early END ends the loop with fewer members. Unread members stay null. A fourth child, or a second child in the response, still trips verifyReaderState. An unexpected element name still throws. The builder is still created only once, on the first pending member. The instance is still returned when complete, and the state otherwise.

A test should round-trip both structs, including the case where members are forward references. That forces the builder path and confirms each resolved value lands in the correct setter: String_1 versus the two string arrays, and result. It should also pin down the early-END case, where missing members stay null, and the extra-element case, which must fail verification. That way any mismatch between the serializer's index names and the builder's handling shows up as a wrong field, not a silent pass.